The byte-encoding code in KMWanData and KMWanFileInfoData is confusing. It names the JSON payload buffer fileNameData even though it holds the whole message. It also builds the CRLF terminator a second time instead of using the bytes it already has. Please clean this up so the framing is easy to read, while the bytes sent on the wire stay exactly the same.

Right now the method turns content into bytes with the default charset and stores them in a variable called fileNameData. It sizes a ByteBuffer to that length plus the CRLF bytes, then puts the payload into it. After that it reassigns endFlag to "\r\n" and calls getBytes() again to append the line break. The name is misleading because the buffer is the whole JSON message, not a file name. The second encoding is redundant, because endFlagData already holds exactly those bytes and was already used to size the buffer.

I'll rename the variable to contentData and put endFlagData directly into the buffer. Using the same array for sizing and writing also means the allocation and the write can never disagree. The output still has no length prefix, so it is the payload followed by CRLF. I'm making the identical change in KMWanFileInfoData, which has the same block. A test should check that the encoded array equals the content bytes followed by 13 and 10, with length equal to the content length plus 2.